In the merchant order details screen, the failure handler's boolean parameter is called `ShowLoad`. The name suggests a loading indicator, but the flag actually decides whether a pull-to-refresh is being finished as failed with a toast, or the other failure path is taken. The name should state what the flag means, so callers and readers stop misreading it. Behaviour must not change.

Today `requestFall(int inToType, int code, String message, Boolean ShowLoad)` branches on `ShowLoad` in three places. When the network is unavailable (type 1), on a request failure (type 2), and in the remaining case when the code is not `Constant.TOKENINVALID`, a true value calls `refreshView.refreshFinish(PullToRefreshLayout.FAIL)` and shows a toast. A false value takes the else branch. So the flag really means "this call came from a pull-to-refresh", not "show a loading view". I'm renaming the parameter to `RefreshType` and using that name at all three branches. Nothing else in the method changes.

This is a rename of a private method's parameter, so no call sites are affected and no behaviour changes. The object `Boolean` type could in theory be null and unbox badly, but that is unchanged by this and outside the rename. `MerchantOrderFragment` gets the same tidy-up for its int parameter (`inType` to `type`). There's nothing new to test. A build plus a quick check that a pull-to-refresh failure still ends the refresh with a toast is enough.